The image screen's artwork view shows no artist photo when it opens. It should show the official artist photo, the same official imagery the subscription screen already uses for its background, so the player screen looks branded and consistent instead of empty.

Right now ImageFragment's onCreateView inflates image_fragment, binds the views with ButterKnife, and sets the seek bar listener. It then calls SysApplication.instance.syncMusic(). Nothing ever fills ivArtwork, so it stays whatever the layout gives it. The official-imagery helper, OfficialImages in j.a.a.g.artwork, is now reached through its Companion. SubscribeActivity, for example, calls OfficialImages.Companion.loadSubscriptionBackground. I'll use the same entry point and load the artist photo into ivArtwork.

The call has to come after ButterKnife.bind, because ivArtwork is null before binding. I'll pass requireContext(), which is fine inside onCreateView because the fragment is attached then. I still need to check that loadArtistPhoto exists on the Companion and takes a Context and an ImageView. A test should confirm that ivArtwork gets the artist photo once the view is created, and that the seek bar listener and syncMusic still run after it.